Config never closes the file streams it opens to load and save settings, which leaks file handles and can keep the file locked, especially on Windows. The first lazy load can also race between threads. Reading and saving should release the file, and lazy loading should be thread-safe.

Right now reload() opens a FileInputStream on CONFIG_PATH and hands it to properties.load. save() opens a FileOutputStream and calls properties.store. Neither method ever closes its stream. It is closed only whenever the finalizer happens to run, so every reload or save leaves a handle open. On Windows an open handle can stop the file from being replaced. The fix is try-with-resources in both methods, so each stream closes on success and on IOException, and the existing catch handling stays as it is.

getProperties() is unsynchronized, yet it reads and fills the static properties field. Two threads can both see null and both call reload, and without a happens-before edge one of them can read a half-built object. Making getProperties synchronized on the class puts it under the same lock as reload and save. A wider design change is not needed. A test should show that the file can be deleted or rewritten right after save and reload.